Screen recording fails when the result of the screen-capture permission request is handled by a different instance of RecordingScreenContract than the one that launched it, for example after the activity is recreated. Getting the MediaProjection should work whenever a launch has happened on any instance, not only the same one.

Right now RecordingScreenContract saves the Context passed to createIntent in an instance field, and parseResult uses that field to look up MediaProjectionManager. If the activity is recreated while the system capture dialog is showing, a new contract instance gets the result. Its context field was never set, so parseResult dereferences null. The class comment even says parseResult must follow createIntent on the same instance.

I'll have createIntent also store context.getApplicationContext() in a static field, and have parseResult read from that field. Keeping the application context, not the activity, avoids holding a destroyed activity in a static. The system service lookup only needs some Context, so the application context is enough. The instance field can stay. I'll reword the comment to say the earlier call may have been on another instance. One case stays open: if the process is killed before the result arrives, the static is null again. A test should launch on one instance and parse on a fresh one, then check that a MediaProjection comes back.